We have no test for what the file-provider authority lookup returns when the host app's package name isn't one the library recognises. We want it pinned down that such a host gets an empty authority rather than something made up or a crash, so later refactors can't quietly change that.

The existing test in WidgetProviderTest only covers the normal case. It builds a content URI for "report.txt" and checks that the authority matches WidgetProvider.getProviderAuthority(app). Nothing exercises the lookup in Utils.getFileProviderAuthority when the calling context reports a package the library does not know. From the intent, that lookup probably returns an empty string when it finds no match, but I still need to read Utils to confirm it really does that and doesn't throw or fall back to some default.

The cheapest way to fake an unknown host is to wrap the Robolectric application in a ContextWrapper that overrides getPackageName to return "com.example.unknown". That avoids changing the test manifest or adding a second application, and every other context call still goes to the real app. The test asserts an exact empty string, which pins the contract. Only the test file changes, plus the new imports for Context, ContextWrapper and Utils.